In AdsCppManager, the names make the code hard to read. A logging constant called TAG_2 says nothing about its meaning, which is the interstitial tag. The constructor and setAdsModule take a parameter with the same name as the static field sAdsModule. Rename these to clear, conventional names without changing behaviour.

Right now AdsCppManager keeps its tag prefix "_INTER_" in a constant named TAG_2, and trackingLog prepends it to every message. The constructor and the static setAdsModule both take a parameter named sAdsModule and assign it through AdsCppManager.sAdsModule. That works only because the class-qualified name separates the field from the parameter, which shadows it. The "s" prefix should mark a static field, not a parameter, so I'm renaming the parameter to adsModule. I'm renaming TAG_2 to TAG_INTERSTITIAL to match what its value stands for.

This fits a wider cleanup. NativeAdsMachine now uses mAdsModule for its instance field, and other callers refer to AdsModule.sNativeAdsMachine. The public static field sAdsModule keeps its name, and the "_INTER_" string stays as it is, so callers and log output are unaffected. Both renamed identifiers are private or local. I still need a search to make sure nothing else refers to TAG_2. No new test is needed, but the log text from trackingLog should read exactly as before.